The game news list view model refers to its RxJava stream type through an unclear single-letter name, io.reactivex.l, and fetches its API service through a service locator. I want it readable and consistent with the other list view models, using the standard Observable type and the shared way of obtaining API services.

Right now GameNewsListViewModel imports io.reactivex.l, declares createObservable as returning l<List<GameNews>>, and gets ApiService through serviceLocator.get. What l actually is stays unclear from the name. The method passes gameId, getSavedSize() and 20 to getGameNews, and gameId stays 0 until onPostBundle runs. Sibling view models such as CommentListViewModel already call getApi(ApiService.class), so I will use that accessor here instead of the locator. The same renaming is underway in the activity, comment and game detail view models.

I am only touching the import, the return type and the accessor. The request arguments, including the fixed count of 20, stay the same. createObservable overrides a BaseListViewModel method, so I still need to check that the base declaration returns Observable. I also need to confirm that getApi is reachable from this class. A test should check that createObservable calls getGameNews with gameId, the saved size and 20, and that the call still compiles against the base class.